The address picker popup still talks to the wheel widget through old names. It implements WheelChangeListener, calls the single-letter methods a() and d() on WheelView, uses StringWheelAdapter, and overrides createContentView. The wheel package and the popup base class now use descriptive names, and the other popups are moving to them as well. Because of this mismatch the picker no longer lines up with the widget API, and it is hard to read. The picker should use the same wheel and base-popup API as the rest of the SDK, and it should behave exactly as it does now.

Today AddressPickerPopup implements WheelChangeListener and overrides onWheelChanged(WheelView, int). It registers itself on provinceWheel and cityWheel through an opaque a(this). It reads the selected province with provinceWheel.d(), and it fills both wheels with StringWheelAdapter. Its layout comes from an override named createContentView(Object). Names like a and d say nothing about what they do. They also no longer fit the widget package, which now offers OnWheelChangedListener with onChanged, addChangingListener, getCurrentItem and ArrayWheelAdapter.

The fix is a straight rename and keeps every behaviour. The class now implements OnWheelChangedListener, and its callback becomes onChanged. It still reacts only when wheel == provinceWheel, and in that case it rebuilds the city wheel. Registration becomes addChangingListener(this) on both wheels. updateCityWheel reads provinces[provinceWheel.getCurrentItem()], falls back to a single-entry array when the map has no cities for that province, builds an ArrayWheelAdapter, and resets the city wheel to item 0. The visible-item count stays at 7. I could have kept a thin adapter to the old interface, but that would leave two listener types in use. The other popups are moving to createView, so I rename createContentView to createView as well. If I skip that, the @Override fails to compile, or the base class never calls the method.

Other code touches these wheels too. AddressPickerConfirmClickListener reads popup.provinceWheel.d() and cityWheel.d(), so it has to switch to getCurrentItem() alongside this class. DateSelectPopup and GenderSelectPopup need the same createView rename. I should still search the project for any remaining callers of the old names, a(), d(), StringWheelAdapter and WheelChangeListener, and for subclasses of BasePopupWindow I haven't updated. I also need to check whether addChangingListener is the right hook or whether a differently named "changed" variant exists, because the notification timing matters here.

A test should check three things. Moving the province wheel should repopulate the city wheel and reset it to index 0. A province with no city entry should yield the fallback single item instead of a crash. Confirm should report the province and city at the current wheel indices. Changing only the city wheel must not rebuild the city adapter.